On a class's homework list, if the user scrolls to the bottom a second time while the next page is still loading, the screen asks the backend for that page again. The same entries can then show up twice and the page counter drifts. A second "reached the end" while a page request is already pending should not trigger another request. Page 2 should be fetched exactly once and its items appended once, and it needs a test that keeps it that way.

The only file changing is the activity's Robolectric test, so this is about pinning down behaviour. The existing test calls activity.onLoadMore() repeatedly and waits for each PAGE request to finish before the next one. It checks that page numbering advances, but it never has two load-more triggers overlap. The real risk is the user hitting the end of the list twice before page 2 answers. If load-more has no in-flight guard, that fires two requests for currPage "2" and the second response appends duplicate rows. Whether the activity or RefreshListViewL already blocks this still needs a look. The test decides it either way.

I drive the scroll listener rather than calling onLoadMore directly, because the duplicate comes from how scroll events map onto load-more. Calling the method twice would skip whatever guard or state the list view keeps. I get the listener with shadowOf(list).getOnScrollListener(). First I wait until the first page is bound and the last position is visible, so that an idle scroll state actually counts as reaching the end. Then I send SCROLL_STATE_IDLE twice in a row, with no wait in between, which stands in for the second swipe arriving before the response. This relies on the backend fake answering asynchronously.

After waiting until the adapter holds at least two rows beyond the footers, the test asserts three things. There are exactly two data rows, which means no duplicate append. There are exactly two PAGE requests, the initial page and one load-more. The last request carried currPage "2". Counting rows minus getFooterViewsCount() keeps the loading footer out of the numbers. I leave the existing currPage check in place, so the earlier test ends as before and the new method follows it.